Widgets loaded from the widgets list come back with only their category_id field, so any Android app link or store link a widget has is dropped. The app can then not offer those links for a widget. The widget's app and store URL fields should be kept along with the category.

Today the loop over each widget's fields in WidgetsListService keeps a FieldVO only when its name is exactly "category_id". Everything else is discarded, including the fields named "Android App URL" and "Android Store URL". So a widget that carries those links loses them before any screen can use them. The null checks on field_type and field stay as they are. A widget whose non-empty field list has none of the kept names still ends up with an empty list.

I'm widening the name condition to accept the two link names as well. I'm not filtering on the field type, because the existing filter is name-based. Type 18 may also cover other link fields I don't want to carry along, though that is an inference. Names are still matched exactly, so they must match the server's spelling precisely. Whatever consumes these fields, probably the widget screen or the intent handling, still needs a look to confirm it reads the links. A test should feed a widget with category, app URL, store URL and some other field, and check that only the first three survive.